The device-info screen, like several other device screens, sends its JSON custom-function requests using a bare command number: hex 0x00010203 here and decimal 66051 elsewhere. They are the same value, but nothing says so, and the two spellings make it hard to find every caller or confirm they all agree. The JSON command should be named once in a shared place, and every screen that makes these calls should refer to that name. Device behaviour must not change.

This screen calls callCustomFunc in three places with the literal 0x00010203. The first is the Operation 7 hardware-info request. The second is the Operation 109 ability-level query that decides whether the OTA version-check button appears. The third is the request built with a nested Child value. Other screens send the same kind of JSON command, but some write it as 66051, which is the decimal form of 0x00010203. Because the value is spelled two ways, a search for one form misses the other. The class Javadoc also quotes the raw hex, so it would go stale if the value ever moved.

I will reference TaskRunner.CMD_JSON in each call and add the task.TaskRunner import. I'm using a constant on TaskRunner rather than a local private static in each activity, because the value is shared across many screens. Per-file copies would bring back the same drift. TaskRunner probably already defines CMD_JSON as 0x00010203, but I still need to check that before relying on it, because a different value would silently break every device request. The Javadoc will name CMD_JSON instead of the number. The request payloads, the ret == -1 and null checks, and the uiHandler message codes 3 and 5 stay as they are.

The same replacement applies to the alarm settings, draw-lines, draw-area, repeater, video-plan, edit-plan, image-control and custom-audio screens. The custom-audio screen needs a look to make sure it gets the import too. I should also search the project for any leftover 66051 or 0x00010203. A unit test should pin CMD_JSON to 0x00010203, which equals 66051, so the wire value cannot change unnoticed.